The zip reader drops entries when it is iterated in the usual way. Asking whether entries remain moves the stream forward, and fetching the next stream asks again, so every other entry is skipped. A loop that checks for more entries before taking each stream should visit every entry exactly once. Asking repeatedly without taking a stream should not consume anything.

Right now `hasElements` returns whether `zipStream.getNextEntry()` is non-null, which moves the stream forward on every call. `getNextStream` calls `hasElements` itself before returning `zipStream`. So a caller that checks `hasElements()` and then calls `getNextStream()` advances twice per item and loses half the entries. A read error already counts as no more entries, and that should stay so. The cause is that "is there more?" and "advance" are one operation. I'll separate them by keeping a pending entry in a field. `hasElements` fetches the next entry only when nothing is pending. `getNextStream` clears the pending entry when it hands out the stream, so the next query advances. Repeated `hasElements` calls then become idempotent.

Removing the internal `hasElements` call from `getNextStream` wouldn't fix it, because callers that skip the check still need the advance. `open` must reset the pending entry so a reopened reader starts clean. A null `zipStream` still gives false. I should check other callers of `IZipReader` for code that relied on the old double advance. The test should open an asset archive, loop with `hasElements() && getNextStream() != null`, and assert that the entry count equals the archive's real number of entries.